The playback handlers take their message callback as `W1.c_2` and are called through `W1.e_2` with single-letter methods (`e`, `h`). These interfaces are unclear, and Kotlin or Compose code cannot pass a plain lambda to them or call them the usual way. The drag gesture handler should accept an ordinary Kotlin one-argument function for its message callback and be callable as a standard two-argument Kotlin function. It should behave exactly as it does now. That matters because these handlers are built from Compose code, and every caller currently has to wrap or adapt its lambdas.

Today `DragGestureHandlerLambda` implements `W1.e_2`, and the framework calls its `e(Object, Object)` with a `PointerInputChange` and an `Offset`. It stores the message sink as a `W1.c_2` and reports through `onMessage.h(...)` in three places. The first is the summary string built from the labels and times. The second is `stepMessage`, inside the branch taken when the vertical drag is below -50 and `armed` is set, where `time1` drops by `step`. The third is `resetMessage`, in the branch that restarts the player and adds 1000 to `time3`.

The problem is the contract types, not the logic. `W1.e_2` and `W1.c_2` are narrow interfaces with unclear method names. Anything that wants to hand in a Kotlin lambda probably needs a hand-written adapter. I want the class to implement `Function2<Object, Object, Object>` and override `invoke`. I also want `onMessage` to be a `Function1<Object, Object>` called with `invoke`.

One option is to keep `W1.e_2` and add adapter classes between the two worlds. That doubles the number of tiny classes and keeps the unclear names in the public constructor signature. So I prefer to change the types directly. The body stays untouched: the casts, the `checkNotNullParameter` on `change`, the thresholds, `armed.setValue(false)` and the `StepRunner.setCount(count, 0)` calls all stay as they are. `Function1` returns a value, so each `invoke` result is ignored, just as `h`'s was.

The same swap has to land in the sibling classes that share this callback. `TapHandler`'s `onMessage` becomes `Function1`. `ScreenActionInvoker` becomes a `Function2` whose `action` is a `Function1`. `CountdownTicker` and `TimerTickAction2` move from `W1.a_2`'s `a()` to `Function0.invoke()`, and their `scheduler` and `host` become `Function1`. Their `create` factories change to match. Every constructor call site, and probably `StepRunner.TextPanel`'s parameter type, needs updating, and I still need to check for any remaining callers of `e`, `h` or `a`.

A test should drive `invoke` with a mocked `PointerInputChange` and a chosen `Offset`, passing a recording `Function1` as `onMessage`. It should check that a strong upward drag with `armed` true emits `stepMessage` or `resetMessage` in the right branch. It should also check that `time1`, `time3` and `count` update as before, and that `armed` ends false. A second case should assert the summary string reaches the callback unchanged.